The JSON adapters look up their field names, adapter names and message text through a shared string lookup on NativeBridge. They do not all call it the same way. This adapter calls NativeBridge.decode. Other adapters call getString or string. The string lookup should be reached under one name everywhere. Then the adapters read alike, and a change to that entry point cannot leave some of them pointing at a name that no longer exists. The numeric keys and the JSON each adapter reads and writes must stay exactly as they are.

Right now ChargePointBleObjectJsonAdapter resolves every string through NativeBridge.decode with integer keys. That covers the eight option names passed to JsonReader.Options.of (48819 through 48826), the name handed to moshi.adapter for nullableStringAdapter (48828), the eight field names written in toJson (48834 through 48841), the NullPointerException message for a null value (48842), and the two fragments appended in toString (48843, 48844). The sibling adapters do the same job through differently named calls. EnergyMix, CostCatalog, PushNotificationUnregisterBody and AddRfidCardResponse use getString. Billings uses string. ChargingStationCoordinates uses decode, like this one. Having three names for one lookup is the problem.

The adapters in this change are being moved to NativeBridge.a, so that is the name to use here. The other choice would be to keep decode as the shared name and convert the getString and string callers to it. But the files in this same change are moving to a instead, so I follow them. The edit is mechanical: swap the method name at each call site and leave every argument exactly as it is. Any change to a key would silently change which JSON name gets read or written. That matters most for the options list, because selectName returns an index into it, and the index has to stay paired with its field in fromJson.

Some edge cases need care. The toString call to buildString(42) keeps its capacity, and only the appended strings change source. The null check in toJson still throws NullPointerException, now with text from the renamed lookup. The fromJson body and the constructorRef handling depend on the options order and not on the method name, so they should need no edit. I still need to confirm that NativeBridge actually exposes a with the same signature and the same key-to-string mapping as decode, getString and string. I also need to check whether those old names are still called anywhere. The remaining adapters not covered here have to move over as well, or the build breaks as soon as the old names go away.

A test should round-trip a ChargePointBleObject through the adapter. It should check that operating_mode, rotarySwitch, suppyType, dpmEnabled, dpmMax, userMax, dpmType and firmwareVersion all survive, and that the written JSON has the same field names as before. It should also check that toJson(writer, null) still throws NullPointerException and that toString is unchanged. Running the same checks across a few of the sibling adapters would catch any call site I miss.